The SmoothScroller code has redundant local variables. One is declared and never read: a `state` copy of the RecyclerView's state in the scroll step. Others only alias static interpolator fields before being assigned once. This clutters the code and may trigger unused-variable warnings. Tidy these spots up without changing any scrolling behaviour.

In the running branch of the scroll step, `state` is assigned from `recyclerView.mState` and, as far as I can tell, never read afterwards. The child-count check goes through `mRecyclerView.mLayout` instead. Further down, when the recycling action is updated with the scaled interim targets, `interpolator` just holds `sLinearInterpolator` before being stored into `mRecyclingAction.mInterpolator`. Likewise, in the target-seek update, `decelerateInterpolator` holds `sQuinticInterpolator` only to be assigned to `action.mInterpolator`. None of these locals does any computation, and none is reused.

I'll drop the unused `state` and assign the static interpolators directly. The deltas, durations, the 1.2 scaling, the sign flip on dx and dy, and the `mChanged` flag all stay as they are, so the fields end up with the same objects and values. The one thing I should confirm is that `state` has no later use in the block, such as a callback taking it. If it does, removing it would break compilation, so a build is the real check. Existing smooth-scroll tests should pass unchanged. There is no new behaviour to pin down beyond the action still getting the same interpolator instances.